The EventBus payload class is named RegionRecord, which suggests region data even though it is a generic event with a code. Every subscriber should use a name that says what it carries. This avoids confusion in each screen that reacts to events.

Right now every event subscriber overrides onEvent(RegionRecord ...). The base handler in CommonActivity is annotated with @Subscribe(threadMode = ThreadMode.MAIN). The subscribers only read the record's code field and map it through EventType.fromOrdinal. In this fragment, ordinal 7 triggers a reload when isDataLoaded is set. The type is an event message, so I am renaming it to EventMessage in the same app.region package. This is a pure rename: the field code and the dispatch logic stay as they are.

The base onEvent signature changes, so every override has to change in the same step. Otherwise the @Override annotations stop compiling, or a subclass ends up with a method that no longer overrides the base handler and never gets called. That means OrderOperateListFragment, DeliveryOrderListFragment, the WaybillFragment variants, the list activities and the others all update their import and parameter type together. Anything that posts these events also needs to construct the new type. I still need to check those senders, because a stale post with the old type would simply reach no subscriber. A test should post an event with code 7 and confirm that a loaded list reloads.